Reporter code logs through two separate classes: some call sites use ReporterLog, others use ReporterDebugLog. Callers such as UpgradedUnifiedReporter and MemoryToDiskStreaming should be able to log only through ReporterDebugLog and keep the calls they already make, like report, logf and logfInfo. One logging surface is easier to switch on and off, and it keeps the two from drifting apart.

ReporterDebugLog already has the core paths: log, which takes either a LogCategory or what is probably a default `level`, and logVerbose, logWarning, isEnabled, logPollingIteration, logSkipped and logScheduled. It reads `enabled` and `verbose` flags. Callers, though, are written against ReporterLog's names: report, logf, logfInfo, isEnabled, log. I could rename every call site to the existing internal names, but that spreads the change and mixes in meaning changes. Instead I'll add thin static delegates on ReporterDebugLog with the familiar names, so call sites only swap the class. debug and logf go to log. info, verbose and logfInfo go to logVerbose. report and error go to logWarning. isDebugEnabled wraps isEnabled. trace, logDropped and logAccepted map to the polling, skipped and scheduled counters.

Queue and message summaries walk every event, so their gates need both `enabled` and `verbose`, not isEnabled alone. The varargs overloads must stay callable from Kotlin, and the category and no-category overloads must not become ambiguous. Other ReporterLog users still need a look before ReporterLog can go. A test should check that each delegate reaches the right level, and that both track gates are false unless both flags are set.